The SDK callback handlers in the Unity bridge class give their parameters meaningless names like i and s, and the anti-addiction callbacks use s as well. A reader has to work out from context that i is the result code and s is the SDK's message or payload. The same thing happens across the other channel adapters and helpers. These handlers decide which codes reach Unity and which only show a toast, so they should be readable on their own. Rename the parameters to descriptive names and leave behaviour exactly as it is.

The bridge class registers several anonymous NSdkListener callbacks. The init callback treats code 10 as success. In that case it calls setAccountSwitchListener, then sends ActionInit with code 0 and the string. Any other code goes to Unity unchanged and is also shown with showMessage. The account-switch listener forwards code 60 as ActionAccountSwitch with code 0, shows a toast for 61, and drops everything else. Login forwards only code 20, using the sid and uid from NSLoginResult. Pay maps 30 to 0 and passes other codes through with a toast. The anti-addiction setter's onFailed sends code 1 and puts the reason in ext, and onSuccess sends code 0. Apart from login's nsLoginResult, these callbacks name their parameters i and s.

The problem is only readability. The comments above each branch already explain the code mapping, but the conditions read as "i == 10" and "showMessage(s)". A reader has to check the listener's signature to know which argument is the status and which is the text. I want the comments and the code to use the same words.

For listener callbacks I'll use code and data. The string carries more than an error text: on init success it becomes the SDKResult's data field. "msg" would mislead there, and "data" matches how it is used. The anti-addiction callbacks pass only a reason or status string, so msg fits those. The login callback's second parameter stays nsLoginResult because it already says what it is. I considered pulling the code numbers into named constants, but that changes more than naming, and the inline comments already document the meanings. I'm doing a pure rename.

Edge cases are limited to scoping. These are anonymous inner classes inside Runnables, so I need to check that code, data and msg don't shadow an enclosing field or local that the bodies rely on. In the shown blocks the bodies use only the callback arguments and the static helpers SendMessage, showMessage and setAccountSwitchListener, so nothing should collide. I'll still look at the enclosing methods for locals with those names before I finish. Nothing else in behaviour should move: the same results, the same toasts, and the listener still registered only after a successful init.

The same rename belongs in the sibling code for consistency. The FNBack onBack handlers become (code, msg, …). The account-switch branch in the overseas adapter replaces the leftover uid1/name1/pwd1 with clearer names, and name1 goes away because it is never read. The numbered isSupport/param locals in the lifecycle forwarders lose their suffixes, which is fine since each one lives in its own method. The Welvaren and PayCallback handlers get the same renames. AgreeSpan's activity2/title2/content2 fields become plain names, and I'll make sure the constructor assignments go through this. The closeDialog parameter in onTempLoginFail becomes showToast, because it only gates the toast. Other adapters may still need the same treatment.

There is no new logic to test. A check should confirm that each callback still maps exactly as before. Init 10 gives ActionInit with code 0, and any other code passes through with a toast. Account switch 60 gives ActionAccountSwitch with code 0, 61 shows a toast only, and other codes are dropped. Login 20 gives ActionLogin with the sid and uid, and other codes send nothing. Pay 30 gives 0, and other codes pass through with a toast. Anti-addiction failure sends code 1 with ext set to the reason, and success sends code 0. A clean compile also confirms that no rename left a dangling reference.